In the buy-ask (consultation) list, the blue highlight that marks the asker's user id runs one character too far and colours the first character of the question text. The reply line has the same fault: its blue span covers the first character of the reply content. Each highlight should stop exactly at the end of the id or label it marks, so the message text keeps its normal colour from its first character on.

In BuyAskListActivity, the item click handler builds a SpannableStringBuilder. It appends the user id and records strEnd as the builder's length right after that. It then appends the content and sets a ForegroundColorSpan in lighter_blue from strStart to strEnd + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Span end offsets are exclusive, so strEnd already points one past the id's last character. The extra +1 makes the span take in the first content character, and the existing comment even admits this: a user id "abc" gives [0, 4). The reply builder repeats the pattern with strStart and strEnd + 1 around whatever comes before getReplyContent(), so the same fix applies to both places.

The right fix is to end each span at strEnd. Another option would be to set the span before appending the content, but that would move code around for nothing. I will keep the structure and drop the +1. I will update the comment to say the span covers the user id alone, [0, 3) for "abc". If the content or reply content is empty, the old +1 could probably reach past the builder's length, which may throw, and ending at strEnd removes that risk too. The later spans for the time in parentheses are set the same way, and they still need a look for the same off-by-one. A test should check that for the user id "abc" the span ends at 3 and the first content character has no colour span, and the same for the reply.